Saving a single customer contact whose id is already stored makes insert() fail with a constraint error, while insertAll() quietly overwrites the stored row for the same list of contacts. When contacts are refreshed from the ERP one at a time, a contact that is already on the device makes the save throw. Saving one contact should behave like saving a list: an existing contact with the same id is replaced by the new data, and a contact with id 0 still gets a new key. This matters so that re-syncing contacts stops failing partway through.

CustomerContactsDao_Impl holds two insertion adapters that bind the same ten columns in the same order, both sending the id through nullif(?, 0). The first, __insertionAdapterOfCustomerContactEntity, is what insert() uses, and its statement is INSERT OR ABORT. The second, __insertionAdapterOfCustomerContactEntity_1, is what insertAll() uses, and its statement is INSERT OR REPLACE. The comments say outright that the conflict clause is the only difference. So a single contact with a non-zero id that is already taken aborts, while the same contact in a list overwrites.

The fix is in the first adapter's statement: it becomes INSERT OR REPLACE, and everything else in it stays as it is. I could instead point insert() at the _1 adapter, or catch the conflict in insert() and fall back to an update. But the adapters already bind identically, so changing the conflict clause keeps the bind code and insert() unchanged. Catching the exception would also leave the failed statement inside the transaction that insert() opens. After the change the two adapters run the same statement. That is redundant but harmless, and I keep both so insert() and insertAll() stay as they are. The comments need rewording: the field comments, the nullif example that now says "replaces the row if 7 is taken", the _1 query comment, and the one in insertAll() that currently says "unlike insert()".

Edge cases. An id of 0 still becomes NULL, so the key column assigns a new value and nothing conflicts. A non-zero id that is taken now deletes the old row and inserts the new one, so no field of the old row survives: a partial entity wipes the stored columns it leaves empty. REPLACE also acts on any other unique constraint on the table, not only the key. If other tables point at customer_contact_table through foreign keys with cascading deletes, a replace could remove dependent rows. That still needs a look.

This belongs to a wider alignment. The picking head and document head inserters move from ABORT to REPLACE in the same way. The proof-of-delivery DAO goes the other way, with both of its inserters moving to IGNORE. The declared conflict strategy on CustomerContactsDao itself probably needs a look so it says the same thing as this implementation. Callers that currently catch a constraint exception from insert() as a signal that the contact already exists would stop seeing it, and are worth checking.

A test should insert a contact with a fixed non-zero id, insert it again with different field values, and assert that no exception is thrown, that exactly one row has that id, and that it carries the second set of values. It should also check that inserting with id 0 gets a fresh key, and that insertAll() still overwrites as before.